In a flow node that uses the default overlay and permanent model, those models probably save their state under the same key as the flow's back stack, so their saved entries can overwrite each other. Each model needs its own saved-state key so flows restore correctly.

When bit 16 of the flags is set, the defaulting constructor of BaseFlowNode builds an empty PermanentNavModel from EmptySet.INSTANCE, null and null. My reading is that the last null is the saved-state key, and a null key probably falls back to the library's default. The back stack of the same flow uses that default too, so the two models would share one entry in the SavedStateMap. The Overlay has the same problem, since it is saved next to that back stack.

I prefer a fixed key per model type over letting callers pass one, because the class name is stable and different for each model. For the default permanent model I pass PermanentNavModel.class.getName(). Overlay gets Overlay::class.java.name in its own constructor, so both the default overlay and the bit-8 overlay use it. A permanent model that a caller passes in keeps its own key. The signed-in launch test should start from a stored session, pass the first-run step and reach a home that lists the session's room, "Lunch". I should also check that the back stack, overlay and permanent model each restore from their own state.